The tarot readings tests reach the tarot tab's root view through a one-letter binding field, `binding.r`. That name says nothing about what it is. The rest of the codebase is moving to readable names: the generated bindings now expose the root view as `root`, and drawer and fragment callbacks use their descriptive names. Until these tests follow, they no longer match the binding API and will not compile alongside the rest. They should reach the tab's root view under the readable name, and every test should keep behaving exactly as it does now.

In several tests in TarotReadingsTest, the tarot fragment's root view is fetched as `tarotTab(home).binding.r`. In `tarotTabOpensItsScreens` and the offline test it is stored in `tab` and used to find tiles. In the yes/no, money and health tests it goes straight into `tileLabelled` before a click. The fragments that change alongside this one and use a binding now return `binding.root` from `onCreateView` instead of `binding.r`. HomeTest now calls `findDrawerWithGravity` and `openDrawer` instead of `d` and `o`. So the binding's root field is probably now called `root`, and `r` no longer exists to reference.

The fix is simply to read `binding.root` at every place the tests use `binding.r`. I considered adding a test helper that hides the field, but these lines should read the same way the production fragments do, and that is plain field access. No test logic changes: the sign loop, the "Yes or No", "Money Reading" and "Health Reading" tiles, and the offline tile list stay as they are.

There are few edge cases, because this is purely a rename. What matters is completeness. If one `.r` is left in this file, or in another test that touches a binding, the build breaks. I still need to check whether other helpers here, such as `tarotTab` or `openedFrom`, rely on renamed members elsewhere. The tests already cover the behaviour that matters. They should still pass unchanged, showing the tiles are found under the root view and open the same screens or show only toasts when offline.